In the generated member-selection script, pressing Delete with no member selected is supposed to show the "must select" alert and return quietly. Instead, the handler reads the value of the option at the selected index before checking whether anything is selected at all. With nothing selected, that lookup fails before the alert appears. The user should get the alert and nothing else.

Right now onDeleteMemberPressed evaluates ctrlName + ".selectedIndex" and then, straight away, reads ".options[selectedIndex].value" into selectedMember. Only after that does it test whether selectedIndex == -1 and alert with the SelectControl.MustSelect string. With no selection the index is -1, so options[-1] is undefined. Taking .value of it throws a script error before the guard runs, and the alert never shows. The fix is to move the selectedMember read below the guard so it only runs when an index is known to be valid. I keep the declaration where it is used rather than wrapping the whole body in a try block or adding a separate check on the option. The existing -1 guard is already the right test; it is just in the wrong place.

Everything after the guard stays as it is: the option is nulled out, and if selectedIndex is still less than the list length, the next option is reselected and its value read. Removing the last option leaves nothing selected. A test should cover three cases: Delete with no selection shows only the alert and leaves the list unchanged, deleting a middle item selects the item that slides into its place, and deleting the final item selects nothing.